Several share screens and handlers build server request parameters with a class named `r` whose only method is `a`. Nobody can tell at a glance what these calls do, and the same pattern spreads across the sharing, search, reward and withdrawal code. The parameter building should use the HTTP library's `RequestParams` type and its readable method names. Every request must still send exactly the same keys, values and request codes as today.

In this activity, parameters are built in two places. The share action under `setThread_flag` sends request 831 with `title`, `content`, `imagePath` and `url`. The member-share path sends request 261 with `title`, `content`, `imageURL`, `idx`, `fileIdx`, and `type`, where `type` is `callType + ""` so the server gets a decimal string. The behaviour is fine; the problem is that `r` and `a` are unclear names. The fix is to swap in the library's `RequestParams` and call `put`. I prefer that to wrapping `r` in a helper of our own, because `ApiRequest.request` already passes the object through, so a wrapper would only add a layer. I still need to confirm that `ApiRequest.request`'s signature accepts `RequestParams` directly.

The edge cases are in overload choice and key spelling. `put` has overloads for several value types. If `shareIdx` or `fileIdx` is not a String, I should check that the chosen overload encodes it the same way `a` did. `type` must stay a string. The two endpoints really do use different keys, `imagePath` for 831 and `imageURL` for 261, and that difference must survive. The same change is needed in the other callers that use this pattern, at least `ShareResultHandler2`, `SearchListActivity`, `MoneyAnimateHandler`, `fenxiangActivity` and `withdrawActivity`. In `SearchListActivity`, the pull-to-refresh calls also move to their named methods. A test should capture the parameters sent for 831 and 261 and assert the exact keys and string values.